The command-file analyzer that decides whether an incoming file should be swapped to this host has almost no explanation of what it does. The steps inside the main analysis routine and the purpose of each private check are hard to follow. Other parts of the command module are getting short Chinese descriptions, and this class should match them: a class summary, the stages of analysis, and what each check and path lookup returns. Callers also want a static way to get an analyzer for a given command-file path. Behaviour must not change.

The class holds a command-file path and, in getSwapBean, runs a fixed sequence. It builds a fresh TWSwapFileBean and records the source path. It returns null if the path is not a regular file, and returns null if checkCommandType rejects it. It then asks mCreator for the Command and copies its head into the bean. If checkTimeOut reports a timeout, it logs a warning and returns the bean as it stands, which is not null. It returns null if checkTargetIsLocal or getSwapFileTargetPath fails. Finally it calls isHasAnnex and returns the bean. The existing comments are terse "--" notes and Javadoc stubs with empty @return tags, so a reader cannot see this order at a glance.

The need is documentation, plus a small convenience. I will number the stages inside getSwapBean as they happen: check whether the file should be swapped at all, build the command, bail out on timeout, confirm the target belongs here, confirm the local target path exists, then the attachment check. I will keep the existing comments next to the new numbering rather than replacing them. I will also give checkTimeOut and each private check (checkTargetIsLocal, isHasAnnex, checkCommandModle, checkCommandType, getSwapFileTargetPath, getFileSuffix) a one-line Chinese description. The timeout step needs a precise note, because a timed-out command returns the bean rather than null. Anyone reading the numbered steps should not assume every early exit means "nothing to do".

getPathByModleNode is public, so it gets real parameter docs: module, module node and command type. The return description will say it gives the local swap path, and an empty string when nothing is configured. I still need to read the method body to be sure it returns "" and not null in that case, because the doc must not promise something the code does not do.

For creation I will add a static factory, analyzeFile(String), that simply returns new TWAnalyzeFile(commandFile). It delegates to the existing path-taking constructor, so it adds no new setup logic. I still need to check that constructor. The no-arg constructor loads mGetConf through GetConf.getInstance with TWJnotify.pub_confFilePath. If the path-taking constructor does not do the same, an analyzer from the factory could hit a null configuration inside checkTargetIsLocal or getSwapFileTargetPath. I prefer a thin factory over a new constructor so that callers keep one construction path.

I also want a named constant near the target checks for a one-minute deviation allowance, deviationTime = -60000. The unit is probably milliseconds, matching the millisecond timeout in ComHead. Nothing in getSwapBean or the checks refers to it yet. Whether checkTimeOut should tolerate clock drift between hosts is a separate behavioural question that still needs a look; it should not slip in with a documentation pass.

Nothing else in this class should change behaviour. The companion documentation in CommandManager and the new ComHead bean follow the same style, so the module reads consistently. For tests, the command round-trip test already covers the command files this class parses. Here I would pin that analyzeFile on a path that is not a regular file yields an analyzer whose getSwapBean returns null. I would also pin that a correctly written but timed-out command comes back as a non-null bean carrying its head, since that is the subtle outcome the new comments describe.